The new-album "add photo" grid adapter (NewAlbumAddPhtoGridAdapter) still builds its image requests with MediaLoader.DataHandler builder calls that the media loader no longer provides under those names: resize, setLocalPath, setZoomable, thumbnail and setMediaIds. Other adapters are being moved onto the loader's current builder API, and this one has to follow. After the update the grid should look and behave as it does today. Device photos, in-app videos and in-app photos should each show as a square thumbnail with the usual placeholder. The video icon should still appear only on videos.

The adapter has three branches. For device media it builds a handler from the file name and file type. It sizes the image to gridWidth / columnCount on both sides, sets the local path from MediaFileControl.getLocalMediaPath(fileName, false), turns on zoomable and asks for a thumbnail. For in-app videos it asks for a thumbnail, sizes the same way and makes videoIcon visible. For in-app photos it first attaches the media ID and log ID, then asks for a thumbnail and sizes the same way, and hides videoIcon.

The loader's builder methods have new names. ShareAlbumGridAdapter already moves from resize to setSize and from thumbnail to useDefaultPlaceholders, and PhotoLikeAdapter from resize to setSize. I will map each old call one to one in this adapter and leave the control flow, the size arithmetic and the icon handling as they are. Restructuring the loading code would risk changing the layout.

The mappings I am less sure of are setLocalPath to readOrientation, setZoomable to setBitmapMode, and setMediaIds to setRange. For each I still need to check in MediaLoader that the new method does the same job and takes its arguments in the same order. In particular, setRange must receive the media ID before the log ID, as the old call did. The device-media local path must also still be used to find the file and not only to read its rotation.

A test should pin down the cell size of gridWidth / columnCount on both sides for all three branches. It should check that the placeholder is used and that the video icon is visible only for in-app videos. It should also check that an in-app photo still resolves through its media ID and log ID.